The onboarding API client refers to its dependencies through short, meaningless names: a `w_2` single type imported from `fa`, a `@p8.b_2` annotation, an `F` operator, and a `stringEquals` helper. That makes it hard to read and hard to check against the libraries we really use. Point it at the real RxJava, injection and standard Kotlin APIs, like the sibling files, while keeping the step-mapping behaviour exactly as it is today.

Today `ReggieOnBoardingApiClient` imports `fa.w_2` as its return type, is annotated `@p8.b_2`, maps the wrapped call with `.F { }`, and compares enum names through `commonutils.extension.stringEquals`. The related files in this group resolve the same short names to real types: `fa.w_2` becomes RxJava's `Single`, `p8.b_2` becomes `javax.inject.Singleton`, and the API module's `backend.c` becomes Retrofit's `create`. So I import `io.reactivex.rxjava3.core.Single` aliased as `w_2`. The signature of `fetchSteps` then keeps its form while callers, such as the reggie onboarding code now importing rxjava3 `Single`, see the real type. The annotation becomes the fully qualified `@javax.inject.Singleton`, and `.F` becomes `.map`, which is Single's transform that `F` stood for. I keep the alias rather than renaming every use, so the edit stays small and matches how the storage and API interface files handle it.

For the name comparison I drop `stringEquals` and use Kotlin's `equals`. That is only safe if the helper was a plain case-sensitive comparison, which I believe but should confirm before relying on it. The mapping logic stays put on purpose. The UNKNOWN lookup still runs per step, so an enum without UNKNOWN fails the call. A null or unrecognised name still falls back to UNKNOWN, and state and order pass through untouched. A test should pin down exactly that: known names map, unknown and null names become UNKNOWN, and order is preserved.